Every screen that opens the scanner when the right-hand icon of a text field is tapped stores the hit-test result in a boolean with a different name: tappedIcon, tocuhed, istouch, bl, b, isClean, tourch. Some of these are misspelled or misleading. The result should use one consistent, readable name everywhere so the duplicated logic is easier to read and search.

In HuiDanStatisticalActivity, the touch listener on batchNo_et checks that the right compound drawable exists. It then computes a boolean that is true when event.getX() lies strictly between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). If it is true, the listener calls startScan(request001). The same pattern is repeated across many activities and fragments. The copies name the flag in several different ways, and names like isClean, bl and tocuhed say nothing, or the wrong thing, about what the flag holds.

I'm renaming the local to touchable in every copy. That is a pure rename: the comparisons, the strict bounds and the startScan call stay exactly as they are. Pulling the check into a shared helper would be tidier, but that changes structure across many files, so I'm keeping this step to naming only. Other screens probably carry the same pattern under other names and still need a look. Since behaviour doesn't change, a test only has to confirm that taps inside the icon band still start a scan and taps outside it, including exactly on either boundary, do not.